The wine item binding still calls the old helpers StringUtil.isEmpty and NumberUtil.toInteger. The rest of the app now uses one shared set of string and number helpers. The binding should use those same helpers, so that wine rows behave like every other screen and the old helpers can go.

Today, when the query or wine is dirty, WineItemBinding works out queryEmpty and avgCriticEmpty with StringUtil.isEmpty. It turns wineStyleGroupId into an Integer with NumberUtil.toInteger before it resolves the style icon. The other view models I'm touching (BaseOfferViewModel, AlertViewModel, EncyclopediaViewModel) already call StringUtils.isEmpty and AppUtils2 helpers, so this binding is one of the last places still on the old utilities. I'll switch these three calls to StringUtils.isEmpty and AppUtils2.toIntegerOrNull and leave the dirty-bit branching alone.

The risk is in behaviour parity. I need to check that StringUtils.isEmpty treats null and "" the same way StringUtil did. I also need to check that toIntegerOrNull gives null, not an exception or 0, for a null or non-numeric style group id, which is probably what the old call did. The imports have to follow. A test should bind a wine with a null avgCritic, an empty query and a missing style group id, and confirm the same visibility and icon results as before.